The Delhi "connecting" dialog has to be reachable from code outside its module, and it needs to keep sizing its own window to its content rather than filling the screen, even as the shared fragment base classes are being reworked.

CPDelhiConnectingDialogFragment is declared internal, so only its own module can reference it. It needs to be visible more widely, probably because a public navigator or a class in another module now refers to it. Its onCreateView calls setFullScreen(false) before delegating to super. With the base classes being reshuffled, that call probably no longer resolves to a helper that suits a dialog. The new livestream base fragment calls a setFullscreen that it does not define itself, spelled differently, and that is not what a dialog wants.

I'll make the class public and give it its own private helper. The helper uses MATCH_PARENT or WRAP_CONTENT for both dimensions and applies them through dialog?.window?.setLayout. The safe calls cover a missing dialog or window. One edge case still needs a look: DialogFragment may reapply window attributes in onStart and override a layout set in onCreateView. A test should check that the dialog window wraps its content and that the class is reachable from the module that uses it.